The barometer screen hard-codes the "no valid data" sentinel -4711 in several places, both when computing category trend averages and when deciding whether to hide the trend icon. This should use the project's shared error-code definition so the sentinel stays consistent and is easier to maintain.

In this fragment the literal -4711 appears three times. The view holder binding hides the trend icon (sets it INVISIBLE) when the trend equals -4711. The category averaging loop skips barometers whose trend is -4711, that are disabled, or that have timed out. When no barometer qualifies, the loop returns -4711 as "no valid data for this category". Because the value is repeated by hand, it can drift from whatever the rest of the app uses. I plan to refer to Utilities.MAGIC_ERROR_CODE instead. I still need to confirm it exists and equals -4711, since otherwise behaviour changes.

Behaviour should stay identical. The returned sentinel from the averaging method feeds back into the icon check, so both sides must use the same constant. A check worth pinning down is that a category with only invalid, disabled or timed-out barometers returns the shared error code and ends up with a hidden icon. I'll also grep for other -4711 literals, though I only intend to touch this file now.